The ad sizing in BookDetailFragment computes the banner width from the screen width through an unclearly named SmartRefresh helper, `b_2.a`. The same helper is used in several other ad and layout classes. The intent of these calls (pixel-to-dp conversion) should be readable, and the project should move onto the library's named density utility consistently, with sizes behaving as before.

Today the fragment derives adWidth by passing AppConfig.main_screenWidth through com.scwang.smartrefresh.layout.e.b_2.a, casting to int and subtracting 40. adHeight then follows the 600:90 ratio in integer math. The name b_2.a says nothing about what it does. From how it is used across the project, `a` converts px to dp and `b` converts dp to px. I'll switch to DensityUtil.px2dp here, keeping the cast, the minus 40 and the ratio math untouched. If px2dp is the same conversion, which is probably the case, the ad dimensions don't move.

This touches more than this fragment. AdCacheLoader, TextPage, ReadActivity, BookcityAdapter, BookMultiAdapter and BookRecommendAdapter all need the same swap, with `a` becoming px2dp and `b` becoming dp2px, plus their imports and any comments that mention b_2. A check should confirm adWidth and adHeight are unchanged for a known screen width. With the numbers from the existing comment, an adWidth of 335 should still give an adHeight of 50.